Reading cached user info back from the database returns nothing useful. Both the list query and the lookup by uid give back UserDetailsModel objects that are blank: no id, uid, name, avatar or level. Callers that show a friend's name or avatar from the cache therefore see empty values. Each returned model should carry what was last stored for that user.

Both getUserInfo variants walk the provider cursor, but on each row they only construct a fresh UserDetailsModel and never read any column. The list version returns one blank object per row. The uid-scoped version keeps overwriting a blank model and returns the last one. The rows themselves look fine, since add and update write uid, name, icons and lv. The read side just never maps them back, so the stored name or avatar can never come out.

I'll put the column-to-field mapping in one private helper that both loops call. That way the two readers can't drift apart, and I avoid pasting the same five getColumnIndex lines twice. The mapping is id→id, uid→user_id, name→username, icons→avatar and lv→score, matching the column names the writers use. getColumnIndex returns -1 for a missing column, so I need to check that "id" really exists in the provider's projection. Existing behaviour stays as it is: the null and empty-cursor handling, and the list query returning one entry per row. A test should add the same uid twice with different names and then check several things. The list size should be 1, which probably relies on update-on-conflict in addUserInfo. The lookup by "5" should return the newer username. The avatar should equal the stored icon URL.